On the audit record screen, a reviewer can tap submit and confirm a pass before the record's details have loaded. That early pass must send nothing and must not close the screen, or a record could be approved without its details.

The audit tests already cover a full pass-and-return flow: open the list through `open`, tap an entry, land on the record activity, submit, and check `checkFlag` on the server-side card. They do not cover the window before the detail response arrives. In that window `tv_project_name` is still empty and the screen has no record data, but `relative_submit` can still be tapped and confirmed. If the screen acts on that, it either posts a pass with missing data or finishes as if it succeeded. Either result is wrong. Whether the activity already guards against this still needs a look, so I want a test that fixes the behaviour in place.

To make the window certain rather than a race, I hold the lock on `server` while I click, reach the activity with `next(list)`, submit and `confirm()`. That relies on the test server probably answering only once the lock is released. Then I `waitFor` the project name to fill in, so the detail has really arrived. At that point the record activity must not be finishing, and card 1003 must still have `checkFlag` "1", meaning no pass reached the server. The file needs `assertFalse` imported.